MarketUtil decides which app store to open for the "rate/update this app" flow based on the device brand, but it calls the ROM-detection helpers through an unreadable class name with unreadable method names. Nobody can tell at a glance which brand each branch checks, or why the Xiaomi path uses a different market URI. Please make this code readable and maintainable by calling the ROM utility under its real, descriptive API. Store selection and URI choice must behave exactly as they do now.

Today MarketUtil picks a market package by brand. It checks isHonorDevice first, then four other brand checks in order, which map to Huawei, Xiaomi, Vivo and Oppo package lists. When nothing matches, the method returns null. The detail-URI choice reuses the same check that selects the Xiaomi market, so Xiaomi devices get the detailmini path and all others get the plain details URI. isHonorDevice reads a ROM name through a chain of calls and compares it to "honor" without regard to case. All of these calls go through u4bb_2 with names like ቝ and ၜ, which tell the reader nothing. That is the real problem, because it is unclear which call means which brand.

I want to call com.blankj.utilcode.util.RomUtils directly and use isHuawei, isXiaomi, isVivo, isOppo, and getRomInfo().getName(). Each unclear method maps to a brand through the package it picks: com.huawei.appmarket, com.xiaomi.market, com.bbk.appstore, and com.oppo.market/com.heytap.market. The detailmini condition has to stay the same call as the Xiaomi branch, and the code comment says as much. I keep the branch order, so Honor still wins over Huawei. I won't touch the null return or the setPackage behaviour.

Other places probably still import u4bb_2 and need the same swap. The build also has to resolve RomUtils from utilcode, which I still need to check. A test should mock RomUtils and assert that each brand maps to its expected package array. It should also check that Honor takes precedence, that Xiaomi gets the detailmini URI, and that an unknown ROM yields null.